Each of the GUI test classes (FileTest, TreeTest, StartTest) copies the same setup: it builds the main frame before each test, disposes it afterwards, and FileTest and TreeTest each keep their own copy of the helper that picks a file in the frame's chooser. All three prefix every dialog and event-thread call with the helper class name. I want that shared lifecycle and file-picking written once, so that new GUI tests stay short and consistent.

The Gui helper class only has static methods today. Its frame() method builds a MainFrame on the event thread, packs it, sizes it to 765 by 690, shows it and returns it through a one-element array. Each test class keeps its own frame field, a @Before method that calls Gui.frame(), and an @After method that disposes the frame on the EDT. FileTest and TreeTest each also define an identical choose(action, file) that answers the modal dialog by setting the selected file on frame.fileChooser and approving it. I'll turn Gui into an abstract base class that owns the frame field, opens it in a @Before, disposes it in an @After, and provides choose as an instance method. The edt, answer, all and click helpers stay static, so subclasses can call them without the prefix.

One ordering detail matters. TreeTest still needs its own @Before to read frame.leftDef.myTree. JUnit 4 runs superclass @Before methods before subclass ones, so frame is already set when it runs. I'll give that method a name different from openFrame so it doesn't override the base method. The existing tests should pass unchanged, and that is the check.